The community UI tests are hard to trust and hard to debug. One test blocks a user and then also tries to unblock them through the profile's relation button, so it mixes two flows. The unfollow test seeds the follow directly in state and never exercises following from a partner's profile. The unfollow test can also confirm a stale dialog. When a wait times out, the failure gives no hint of which wait in the test failed. I want focused tests that drive the real follow flow and fail with a clear location.

Right now aUserIsBlockedFromTheProfileOptionsThenUnblocked blocks Alice through the options menu and waits for the block to appear in state.blocks. It then waits for btn_user_relation_action, clicks it, confirms a dialog and waits for the block to go away. The confirmation dialog builders in UserDetailsFragment are being reworked at the same time. So I want the block test to pin down one thing only: that blocking from the profile options adds (ana.id to 4L) to state.blocks. I'll drop the unblock half and rename the test to match. Whether the unblock path through the relation button is covered somewhere else still needs a look.

aPartnerIsUnfollowedFromTheProfileOptions puts an entry straight into state.follows, so it never checks that the profile's relation button actually follows. Instead, I'll open Night Owl by search, wait for btn_user_relation_action to be shown, click it, and wait until (ana.id to 2L) is in state.follows. Then I unfollow through the options. The test's dialog check only tests whether ShadowDialog.getLatestDialog() is an AlertDialog. The latest dialog can be one that was already dismissed, which would send confirmDialog at a dead dialog. I'll confirm only when the latest AlertDialog is actually showing, so the test works whether or not unfollow asks for confirmation.

A test now has several waitFor calls, so a bare describeScreen dump doesn't say which one timed out. Adding a label to every call would be noisy. Putting Throwable().stackTrace[1] at the front of the message names the calling line for free. That index depends on waitFor not being inlined or wrapped, so it should stay a plain private function.